The LUT filter renders colour steps and banding, because only one of the two LUT slices is ever applied instead of a blend between them. Cleaning up the renderer also leaves the LUT texture allocated on the GPU. Filtered output should grade smoothly, and release should free every texture the renderer created.

In the fragment shader I already sample two neighbouring slices of the LUT, newColor1 and newColor2, and blend them by fract(blueColor) into newColor. That blend is then thrown away, because outColor mixes textureColor with newColor1.rgb. So every pixel snaps to the lower blue slice, which explains the banding. The fix is to feed newColor into the final intensity mix. I keep the alpha from textureColor.w and the intensity mix as they are.

In the release path I delete outputTextureId through tmpIntArray when it is not -1, but lutTextureId never gets deleted, so each renderer leaks one texture. I'll add the same guarded delete for lutTextureId. I should check that lutTextureId starts at -1 and is assigned where the LUT is uploaded, and probably reset it after deletion. A test should render a gradient and check the output varies smoothly across blue slices, and repeated create/release cycles should not grow texture count.